The product post editor is still its own hand-built column with a "Product post · step N of 7" header and its own Back/Next buttons. It also leaves the screen the moment a post is submitted, so the user gets no confirmation. It should use the same step-by-step form as the other post types, with a "1 / 7" counter. The product should be picked from a searchable sheet. Posting should show a "Post queued" dialog whose Done closes the form, and the uploaded draft should be gone afterwards. The posting test should prove this through real clicks.

Today `productPostIsCheckedThenUploadedAboutItsProduct` never touches the product form's UI. It takes `ProductEditorViewModel` from the activity's `ViewModelProvider`, which is not the form's own back-stack scope. It runs the title and media checks through `validateAndSubmit`, then calls `selectProduct` and writes the pictures, brand and synonyms straight into `formState`. Finally it waits for `isLoadingFlow` and an empty draft table. On the screen side, `BusinessComposeLambdas` pops the back stack in a `LaunchedEffect` as soon as `isLoading` turns true. Because of that, a submitted post just vanishes from view. The route-opening test further down still waits for "Product post · step 1 of 7".

The screen is moving onto `OnboardingStepContent` (mode 1), so its counter becomes "1 / 7" and I update that expectation in the route loop. I want the product test to follow a real user path. It launches, waits for `interimNavController`, navigates to `BusinessRoutes.CreateProductPostScreen`, and waits for "1 / 7". Only then does it take the view model from `currentBackStackEntry`, so the checks hit the same instance the screen renders. I keep driving the two validation messages through `validateAndSubmit`, because asserting toast text is steadier there than reading it off the screen.

After the checks I advance the main clock so the message no longer sits over the buttons. Then the test clicks "Choose a product", waits for "Search products", and idles the main looper briefly to let the search debounce fire. It waits for a node containing "Kettle" and clicks the one with a click action, since the text alone could match non-clickable labels. Next it waits for the sheet to go away. The media picker can't be driven in Robolectric, so I write its result into `formState` between Next clicks. After that the test asserts "3 / 7" to confirm the step advanced, skips where allowed, types "Acme" into the Brand field, skips again and presses Post. I drop the synonyms from this path; the server assertions never checked them.

Posting now shows the done dialog instead of popping the screen, so the `LaunchedEffect` pop has to go. `PostDialogContent` renders "Post queued" and a Done button that runs `WaitThenRunAction` kind 0 to clear the flag and leave the form. The test waits for "Post queued", waits for the drafts to empty, and then clicks Done. It then waits until the current destination is no longer the product route and checks that `isLoadingFlow` is false again. That last check pins down that Done resets the loading flag, not only the navigation.

I also want to show that the form's own uploaded draft is gone, not just that the table is empty. That needs the view model to remember the id `saveDraft` returned. So `submit` stores it in a new `entityId` before enqueueing the upload, and `GalnoLiaActions` kind 8 loads that draft back. The test asserts this returns null, and runs it on `Dispatchers.IO` because the database should not be queried on the main thread. This in turn means `database` and several state flows in `ProductEditorViewModel` lose their `private`, so the action and dialog classes can reach them.

The server-side assertions stay as they are. Another user's feed must still show the post referencing the kettle's id with type PRODUCT, brand Acme, category home, and a `/media/post-…-1.jpg` path. Those checks now confirm that the click-driven product choice and brand entry reach the upload the same way the direct calls used to. The remaining timing risks are the sheet animation and the debounce. I handle them with explicit waits rather than fixed sleeps wherever a node can be awaited.